The channel-scan progress callback has parameter names that don't match what it actually delivers. The scan event carries percent complete, current frequency in kHz and channels found, but the listener and the code that parses it call these channel value, progress and signal strength. The scan screen also calls the frequency Hz. People wiring up the listener are misled. Names should match the real meaning and units, with no change in behaviour.

When the scan-progress event arrives, eventCallback parses the first three payload numbers into tpCount, tpIndex and strength. It passes them to onScanProgress as channelValue, progress and signalStrength. The scan activity already reads the same positions as percent, a frequency and channelsFound. Its code divides the frequency by 1000 to show MHz, and the comment says 474000 shows as 474.0, so the value is in kHz, not Hz as nCurFrequencyHz and freqHz say. The values and their order are right. Only the names are wrong. So I rename the parameters rather than reorder or convert anything. Reordering would break callers that already use the positions correctly.

In the container, I rename the interface parameters to percent, frequencyKHz and channelsFound, and the parsed locals to match. I also update the comment that says a non-numeric value throws NumberFormatException out of eventCallback, which stays true. In the activity, the override and updateScanScreenAndFreqList take a kHz name, and the scratch double becomes freqMHz. The frequency-list dedup, getChByFrequency and the type-2 channel-number path keep using the same integer. Other implementers of the listener probably need the same renaming. A test should check that a payload of 50, 474000, 3 reaches onScanProgress(false, 50, 474000, locked, 3), that the screen shows 474.0 MHz, and that a non-numeric field still throws.